Several Robolectric tests, including MuteActivityTest and DevicePairManagerTest, each copy the same long sequence that signs the simulated phone in as a visitor. It accepts the agreement, runs the app's late init and bootup, waits for a pid, logs in as VISITOR and waits for the login flag. The copies are noisy and drift-prone, and they hide what each test is actually about. I want one place on the test Phone harness that signs in a visitor the way the app does, so tests can ask for that state in one step.

Today muteIsKeptAndRenameShowsAfterGroupRefresh in MuteActivityTest calls phone.powerOn() and then does the whole sign-in inline. It saves the agreement flag through PreferenceHelper, casts phone.app to App to call lateInit, and steps Bootup into BOOTUP. It then awaits a non-zero pid, calls LoginManager.login with LoginType.VISITOR and REQ_LOGIN, and awaits MiaAccountManager.userLogin. Only after that does it pair speaker 4242 and check SpeakerStatusEvent. DevicePairManagerTest repeats the same lines, so any change to the app's startup order has to be fixed in each test by hand.

The Phone harness already owns the app instance and the await helper, so I'm moving the sequence there as a signInAsVisitor method. Tests then read as "power on, sign in, do the thing." I keep the order exactly: agreement first, then lateInit, then Bootup, pid wait, login, userLogin wait. The login probably depends on the pid being assigned, so the two waits have to stay between those steps. The method throws Exception like the other Phone helpers, and the test already declares that.

In MuteActivityTest this leaves the LoginManager, LoginType, App, Bootup, MiaAccountManager and PreferenceHelper imports unused, so they go. DevicePairManagerTest still reads prefs later, so it keeps its PreferenceHelper lookup, placed after the sign-in call. No new test is needed. The existing assertions after sign-in are what prove the helper reproduces the old state: the speaker comes online after pairing, and isNewUser holds.